The product screen code gets flagged by static analysis and is noisier than it needs to be. It casts views to TextView only to change their visibility, and it spells out the full package name of the dialog type when it keeps the image dialog. I want this cleaned up with no change in behaviour, as part of a wider lint cleanup across the app's activities and services.

In ProductActivity, the sizes and description blocks cast the result of findViewById to TextView on every line. setText needs that cast, but setVisibility is a method of View, so the casts on those lines do nothing. The plain View that findViewById returns is enough there. I keep the casts on the setText calls and on priceView, because those use TextView methods. The same pattern appears in the search and main screens, where a Button variable is declared only to attach a click listener.

The image dialog stores the result of imageDialog.show() in a variable declared with the fully qualified name android.app.AlertDialog. I want the short name AlertDialog there. That only works if the AlertDialog the file imports is the same type that show() returns. If the file imports the support-library AlertDialog while the builder is the framework one, the short name would not compile, so I need to check the imports first. There is no logic to test. The checks are that the file compiles, and that the sizes, description and enlarged image still appear as before.